The settings models and the insert adapter reject null arguments through a firmware helper, `UiHelpers.checkParameterNotNull`. That ties plain model classes to the firmware package just to do a null check. Parameter checks should use the project's standard null-check routine, so these classes no longer depend on firmware code.

Today `ConfirmIndicatorLightAction`'s constructor calls `UiHelpers.checkParameterNotNull(indicatorState, "indicatorState")` before it stores the field. The class comment says a non-null value is required because hashCode dereferences it. The firmware import exists only for that single call. The same pattern repeats across sibling settings classes and in `BikeEntityInsertAdapter`, whose checks run before `toString()`. I'm replacing the call with `Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides, so the guard comes from a standard place rather than firmware. I considered an inline `if (x == null) throw`, but that would spread hand-written checks across many files and could change what gets thrown.

The parameter name strings stay as they are ("indicatorState" here, "value" in the adapter), so failure messages should still name the same parameter. The exact exception type and message text from `UiHelpers` still need a look against the Kotlin helper. A test should show that passing null fails at construction and that a non-null state is stored unchanged.